Fragments such as the profile tab are still built on `BasePresenterFragment` and receive an `ActivityModule` for Dagger setup. They should move to `BaseFragment` with the `AppComponent`, matching the rest of the fragments. That way every screen builds its presenter graph the same way and keeps compiling against the shared base.

Right now `MineFragment` extends `BasePresenterFragment<MinePresenter>`. Its `setupFragmentComponent` takes an `ActivityModule`, passes it to `DaggerMineComponent.builder().activityModule(...)`, sets itself as the view and injects. The other fragments (Center, Dynamic, Encyclopedia, Navigation, H5 and others) are being moved to `BaseFragment` and an `AppComponent` parameter at the same time. If Mine stays on the old base, its override no longer matches the abstract signature, and that mismatch probably breaks the build.

The fix is the same mechanical swap here. I change the imports and the superclass to `BaseFragment<MinePresenter>`. The override now takes `AppComponent`, and the builder call becomes `appComponent(appComponent)`, while `view(this)` and `inject(this)` stay as they are. This only compiles if `MineComponent` declares `AppComponent` as a dependency. That change, and the matching one in the generated builder, still needs a look. Anything the presenter got from `ActivityModule` must now come from the app component. A reasonable test is that the profile tab still opens with its presenter injected, its menu list renders, and the `@Subscriber` handlers still fire.